Tests that need a producer flagged as professional have to rewrite the server stub's productores.json by matching an exact text fragment, including newline and indentation. Any reformatting of that file, or a different producer, breaks them with a confusing assertion. Tests should instead be able to say "this producer is now professional (or not)" by its sigla, independent of how the JSON is laid out.

Right now Empresa.edit reads a file from stubs/server/data and does literal string replacements. It throws an AssertionError when a fragment is missing, then writes the result through write. Both MenuScreensTest and MenuTest call it with a fragment like the cod_inspec "421" line followed by a newline, three spaces and "profesional": false. That ties them to the exact whitespace of productores.json, and the producer is identified by an inspector code rather than by the producer itself. I want to parse productores.json as a JSONArray with org.json. For each object whose "sigla" equals the one given I put "profesional" to the given value, then write the serialized array back through write. Callers then simply ask for PGOMEZ to become professional. I'll drop the generic edit, since these were probably its only uses. Worth a check, though.

A sigla that matches nothing silently changes no producer's flag, though the file is still rewritten, unlike the old assertion. I accept that for now. restore keeps deleting the files in the work dir's datos folder when the listing isn't null, just written as a for-each. The tests should still pin that Variables.get_isProfesional is true after login and that full sync reports its messages.